On another user's profile, each row in the list of their exercises shows the author's uploaded picture as a small avatar beside their name. The existing check covers the avatar and name widths but says nothing about the votes count in the same row. In a row that is squeezed like this, the count could wrap onto a second line and look broken. The row should keep the votes count on a single line, and the profile's exercise-row test should catch it if that ever stops being true, so a later layout change cannot quietly break it.

The test `theExerciseRowsShowThePictureAsAnAvatar` sets up Ben's exercise with an avatar URL on the API stub and launches `UserProfileActivitySecondLevel`. It then checks that the avatar is at most 48dp wide and that the name has a positive width and ends inside the row. Nothing looks at `votes_container_number_of_votes`. That TextView shares the row with the avatar and name, so it is the view most likely to be pinched and to wrap. I want one assertion that the row's votes TextView reports exactly one line, with its text in the failure message so a failure shows what wrapped.

A line count only means something if text is measured for real. Under Robolectric's default graphics, font metrics are probably stubbed, so `getLineCount` could say 1 whatever the width is. I'll mark this single test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current mode. NATIVE should also make the existing width assertions more faithful, though they may behave a little differently under real measurement, and that needs a look when the test runs. If the count does wrap under native measurement, the row layout resource for the votes container needs fixing, for example by stopping it from shrinking or limiting it to one line. I'll check that resource before relying on the assertion.

While I'm in the test, I'll import `JsonObject` and `DiscoverSocialFragmentTest` instead of writing them fully qualified inside the method. This is only tidying and changes nothing. The new assertion runs on the same `exerciseRow()` as the existing checks, after layout, so it reads the measured state and not a zero-width view.